The sucursal map screen in the EasyGas section crashes with a SecurityException when it opens without the location permission granted, because it always turns on the my-location layer. It should open and show the branch normally, adding the my-location dot only when permission is granted.

In onMapReady of fragment_easygas_map, setMyLocationEnabled(true) is called unconditionally. The existing comment already says that the maps library throws SecurityException if location permission hasn't been granted. Main asks for the permission at runtime, but the user can deny it or the fragment can open before it is answered, and then the whole map screen crashes. I check ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission against getContext() and enable the layer only when it returns PERMISSION_GRANTED. I don't request the permission here, since Main already handles asking for it. The code that positions the camera from the branch's lat/lng does not depend on the user's location, so it runs either way.

The other map fragments (fragment_easygas, fragment_easyvale_map_estable, fragment_easyvale_map_suc) need the same guard, and where they call getLastKnownLocation, that call needs it too. A test should pin down that with permission denied the map loads without throwing and the my-location layer stays off. With permission granted, the layer should be on.